The base-info holder's callbacks are typed with a result type whose name, p, is unclear, and the stored base info is parsed through an equally unclear helper, e. Callers such as the login screen write lambdas that return kotlin's Unit.INSTANCE, so the signatures don't line up. Please type these callbacks with kotlin's Unit and parse the stored JSON with Gson. Reading the stored base info and fetching it when nothing is stored should keep working as before.

Today withBaseInfo takes an l<? super StudentBaseInfo, p> block, and withBaseInfoOrFetch and fetchBaseInfo take that block and an a<p> fallback. It is unclear what p is beyond being the callbacks' result type. withBaseInfoOrFetch reads the string under BASE_INFO_KEY from HelpShownStore. If one exists, it parses it with new e().a(...) into StudentBaseInfo, replaces the in-memory baseInfo, and calls block. Otherwise it calls fetchBaseInfo, which sends a silent NetRequest for GET_STUDENT_BASE_INFO with a BaseInfoRequestCallback. The login screen's goToHome now calls fetchBaseInfo with a lambda returning Unit.INSTANCE from kotlin.Unit, so the result type has to be kotlin.Unit in all three signatures. I keep the l and a function types and their a(...) calls as they are.

For parsing I use new Gson().fromJson(baseInfoStr, StudentBaseInfo.class), which maps JSON keys straight to field names. There is also a shared GsonParser that honours JsonField renames. Before settling on plain Gson, I still need to check whether StudentBaseInfo has any JsonField fields and which keys the stored string was written with. If names differ, the shared parser is the correct choice. BaseInfoRequestCallback's constructor probably takes the same l and a types, so its parameter types need to change too. Other callers of these methods also need a look.

One edge case stays: a stored string that is present but empty makes Gson return null, and block then receives null. A test should check three things. A stored JSON string fills baseInfo, calls block, and makes no request. A missing value goes to fetchBaseInfo. A lambda returning Unit.INSTANCE compiles against each method.